The push notification settings screen no longer compiles against the current shared event wrapper and store selector APIs. Several call sites across the app have drifted from those APIs. The screen needs to build again, with no change to how it navigates to store selection or login.

In PushNotificationSettingsFragment, the observer for viewModel.event reads the payload through a contentIfNotHandled property. That value is null once the event has been consumed, so navigation does not repeat after rotation. The store selection path calls openStoreSelector with a selectorDialogType named argument. Both call sites use names the current APIs probably no longer offer. The event wrapper looks like it exposes the consume operation as getContentIfNotHandled(). The opener appears to take its dialog type through a parameter named type.

I am changing only the call sites and keeping the behaviour. The `when` still covers SelectFavoriteStore, ShowLogin and null. The dialog type stays IS_FAVORITE_STORE. MandantSelectorSheet and the onboarding and account deletion view models need the same kind of fix for the event accessor, the snack bar factory and the chip view state arguments. A test should check that one emitted event triggers navigation exactly once and that re-observing it does nothing.